When Sizzle Phoenix's skill 2 picks a target and two candidates have the same number of nearby allies, the tie is settled by order, not by distance. Ties should go to the candidate nearer the caster, so targeting is sensible and predictable.

In the candidate loop of SizzlePhoenixSkill2, each candidate is scored by how many allies TargetSelector.findAllies finds around it. The distance used for tie-breaking comes from TargetSelector.pickAlly(picker, closestTargeter), with 3.4028235E38F as the fallback when no ally is found. That is the distance from the picker to its own closest ally. It is the same value for every candidate, so it never separates two candidates and the first one seen always wins. The tie-break is dead weight, and it also runs an extra ally search on every iteration.

The fix is to compute AiDispatcher.distance(picker, candidate) directly. That value differs per candidate, so a tie goes to the nearer one. It also removes the null fallback, since the candidate always exists. I am keeping the count-first ordering, and the case where the result can be null, as they are.

A test should set up two candidates with equal ally counts at different distances from the picker and assert that the nearer one is chosen, whatever their order. The comparison code further down should be checked to confirm that a smaller distance is what wins a tie.